The menu screen and the other scenes identify themselves and each other with bare numbers: 0 for loading, 1 for the menu, 2 for level select, 3 for the game, 4 for game over. They also hard-code the 1024×600 screen size in their layout maths. It is hard to tell which scene a `setScene(2)` call means, and the screen size is repeated in many places, so changing the resolution or adding a scene is error-prone. Scene ids and screen dimensions should each be defined in one shared place and referred to by name. Behaviour and layout must stay exactly as they are now.

Right now `MenuScene` tags itself with `setUserData(1)` and, when the tap-to-start prompt is touched, pauses the other-scene music, clears itself and calls `skillGame.setScene(2)`. Nothing at the call site says that 2 means level select. The layout uses literal sizes too. The background sprite is built at 1024f by 600f. The tap prompt sits 50 above a bottom edge written as 600f. The sound button's y is 600f minus 1.3 times its region height. The instruction button's x is 1024f minus 1.3 times its region width. The other scenes repeat the same pattern: `LoadingScene` uses 0 and 1024×600, `LevelSelectScene` uses 2, `GameScene` uses 3, `GameOverScene` uses 4, and several of them do `1024/2` or `600 -` arithmetic.

The real need is a shared vocabulary. The scene ids form a protocol between the scenes and `SkillGame.setScene`. The width and height describe one camera. Both are scattered as magic numbers. I plan to add a `Constants` class in `com.dralaria.skillgame.common`, next to `Utility`. It will hold `LOADING_SCENE`, `MENU_SCENE`, `LEVEL_SELECT_SCENE`, `GAME_SCENE`, `GAME_OVER_SCENE`, `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Each scene will import it and use those names in place of the literals.

I could use an enum for the scenes, which looks more typed. The code argues against that. A comment in `GameOverScene` says `InstructionScene` compares a caller's user data against Integer ids, so the value must stay an Integer. `LevelSelectScene` notes the same convention. Switching to an enum would change what `getUserData()` returns and break those `equals` checks, and `setScene` would need a new signature. Plain `int` constants autobox to the same Integer values 0 through 4, so every existing comparison and the `setScene` switch keep working untouched.

The edge cases are about arithmetic types. `LevelSelectScene` and `GameOverScene` write `1024/2`, which is integer division. If `CAMERA_WIDTH` is an int, `CAMERA_WIDTH/2` gives the same 512. If it is a float, it also gives 512 for an even width, so positions don't move either way. In `MenuScene`, subtracting float region heights from `CAMERA_HEIGHT` promotes to float just as subtracting from 600f does. The Sprite constructors take floats, so an int constant is fine. The constant values themselves must be exactly 1024 and 600, and the scene ids exactly 0 through 4. Otherwise the background stops filling the screen, or `setScene` routes to the wrong place.

Every scene has to change together, plus wherever the camera itself is created. If one scene keeps a literal while the constant later changes, layouts will drift apart. I will also check `SkillGame.setScene` and `InstructionScene`, which probably still compare against raw numbers and should move to the named constants. I'll look for any remaining 1024 or 600 in `GameScene`, such as the mode button's x, which is computed from 1024 minus the magnifier width. The explanatory comments that quote concrete pixel values stay valid as long as the values don't change.

A test should pin the contract down rather than the names. Each scene's `getUserData()` should equal the Integer it had before: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over. Touching the menu's start prompt should request scene 2. The menu background should still be 1024×600. The sound button should still sit with its bottom edge at 600, and the instruction button's right edge at 1024.